The store-navigation code no longer compiles against the current view-model and navigation helpers. It reads the fast-buy store through a property that has become a getter, and it builds bundles through a helper it should not depend on. It should work again while routing to the same screens with the same arguments.

Today StoreNavigationLambda reads vm.fastBuyStore directly. When it is null, the lambda packs only the content list and sends the user to settingStoreFragment. Otherwise it copies the store into AppState.nearStore, then builds address, store and contentData pairs from that and goes to fastShoppingFragment. Bundles come from NavigationHelper.createArgs. The view models now expose the fast-buy store through getFastBuyStore(), as other call sites such as CartClickListener and FastShoppingNavigator are moving to. So I switch both reads here to that call. For the bundles I use androidx bundleOf with the same key/value pairs rather than keeping the helper, so the argument keys and values stay identical.

The store is read twice, once for the null check and once for the assignment. The !! on AppState.nearStore relies on the second call still returning a store, and I keep that as it is. A test should check that a null fast-buy store yields settingStoreFragment with only contentData. It should also check that a non-null store yields fastShoppingFragment with address, store and contentData, and that nearStore is set.